The app list screen has a misspelled public launch method, "starActivity", which should be renamed to startActivity. Its item-click handler also carries clutter: unused timing values and a throwaway AppInfo object. Clean both up so the code reads clearly, without changing how tapping an app behaves.

The launch method is public and named starActivity, which looks like a typo for startActivity. I am renaming it so callers read naturally. The new name overloads Activity's startActivity(Intent), but it takes a String, so the two should not clash. Anything that still calls starActivity will no longer compile, so I still need to check the rest of the project for callers and update them.

In onItemClick, the handler copies currentTime into oldtime and reads System.currentTimeMillis() into newTime, but never uses either value. It also builds a new AppInfo only to overwrite it at once with the lookup from list via keyList.get(position). I am dropping the dead locals and the wasted object and declaring info directly from the lookup. The DataCenter add, the toast and the sticky EventBus post stay as they are. A test should confirm that tapping a row still adds that row's AppInfo to DataCenter and posts it as a sticky event.